WallpaperRenderer builds its wallpaper and palette id lists, the palette map, its wave point pairs, and all its color rounding and clamping through a set of small in-house helper classes (list and map builders, a pair factory, a rounding helper and a unit clamp). These duplicate what the Kotlin standard library already provides, and the same cleanup is underway in other classes in the app. Move this renderer off those helpers so it depends only on standard library equivalents, with identical visual output: the same ids, palettes, colors and wave shapes as today.

Right now the renderer reaches into several thin helper classes for very basic work. ListUtils.listOf builds wallpaperIds and paletteIds. ListUtils2.mapOf builds the palettes map from Pair entries. Pairs.of makes the wave points in one of the wallpaper cases. MathUtils.roundToInt is used in the cover backdrop alpha, blendColor and rgbColor. Clamps.clampUnit bounds each rgbColor component before it is scaled by 255. Each of these has a direct counterpart in the Kotlin standard library that the class can already call, since it imports kotlin.Pair. Keeping parallel wrappers means more code to maintain and more room for the two to drift apart in behaviour.

The mapping is one-to-one. CollectionsKt.listOf replaces ListUtils.listOf, MapsKt.mapOf replaces ListUtils2.mapOf, TuplesKt.to replaces Pairs.of, and MathKt.roundToInt replaces MathUtils.roundToInt. For clamping I will use RangesKt.coerceIn with the bounds 0.0 and 1.0. That keeps the unit range visible where it is applied, so no new helper is needed. ColorUtil stays as it is, because withAlpha is still used for the backdrop tint and is not part of this cleanup.

I could add a single local utility class to hold these calls, but that is just another wrapper, and it goes against what the other classes changing alongside this one are doing. VideoExporter, EpubExporter and MainActivity are dropping their own helper imports for Kotlin's RangesKt, MathKt, TuplesKt, CollectionsKt and MapsKt, and for JsonExtensionsKt where JSON is involved. Matching that pattern keeps the project consistent.

The main risk is behaviour at the edges. Kotlin's roundToInt rounds half up (through Math.round) and throws on NaN. I need to confirm that MathUtils.roundToInt matched this. The comment that 89.25 rounds to 89 holds either way. In rgbColor, the inputs are all constants in the palette table and fall within 0 to 1, so clamping only matters for callers that pass values outside that range. coerceIn with 0.0 and 1.0 should behave like a unit clamp for those values, but it is worth checking how clampUnit treated NaN. For blendColor, a fraction outside 0 to 1 could round to values beyond 255 under either implementation. The rounding change does not affect that.

Other work follows from this. Once nothing references ListUtils, ListUtils2, Pairs, MathUtils or Clamps, those helpers may be removable. I need to search the project before deleting them, because other files may still use them. The import list also needs tidying so the removed names do not linger. Static initialisation order is unchanged, because palettes still calls the static rgbColor.

A test should pin the observable outputs. rgbColor(0.93, 0.4, 0.09, 1.0) should produce the same ARGB int as before, with 0.93 mapping to 237 as the comment says. Out-of-range inputs such as -0.5 and 1.5 should clamp to 0 and 255. blendColor at fractions 0, 0.5 and 1 should give the expected channel values, including a case that lands on .5. The test should also check that wallpaperIds and paletteIds keep their order, and that every palette id resolves to a Theme in palettes.